The reward repository base class still refers to the old game model types GameData, GameItemData and GameItemDisplayCriteria from app.rewards2. Those types are being replaced across the rewards module by DTO-named classes, and the presenters that read from this store are moving to the new types. Until this class follows, the repository and its callers disagree on types and the module does not compile. The repository should hand out the new DTO types from its summary, game-state and category queries, and keep the same contents. That way the rename can finish consistently across the module.

Right now RewardRepositoryBase imports GameData, GameItemData and GameItemDisplayCriteria. getRewardSummary and getGameStateData return GameData. Both go through store.findFirstMapped, and the mappers behind them are toGameData over WinItemRealm and toGameStateData over GameStateRealm. getRewardSummaries returns List<GameItemData> built by toGameItems. That method walks GoalCardDetails, wraps each display criteria type and value in a GameItemDisplayCriteria, and attaches it to a GameItemData carrying the id, name and type.

The rewards module is renaming these models to GameDataDTO, GameItemDataDTO and GameItemDisplayCriteriaDTO, to match the existing ExchangeGameAccruedRewardDTO and RewardAccountDTO. RewardsPresenter already expects List<GameItemDataDTO> from getCategories and GameDataDTO from getCurrentProfile, and it reads both through rewardsStore. So this repository has to return the same types, or the build breaks at those call sites.

The fix is a plain rename in this file. I swap the three imports and the three public return types. The two private mappers get new return types, and the constructors inside them and inside toGameItems change too. No mapping logic changes: every setter call and every null guard in toGameData and toGameStateData stays as it is. Another option would be to keep the old names as aliases in Java, but Java has no type aliases. Keeping the old classes next to the new ones would mean maintaining two parallel models, so a clean rename is better. The Kotlin roulette code gets by with import aliases ("GameDataDTO as GameData"), which keeps its local naming. In Java I simply use the new names.

toGameItems uses raw List types and casts its input to List<GoalCardDetails>, so the compiler won't check the element type it produces. I need to make sure it builds GameItemDataDTO objects. If it kept building the old type, callers would only fail at runtime with a ClassCastException when reading elements typed as GameItemDataDTO. I'll also look at getRewardSummaryEntity, the fallback in RewardsPresenter.getCurrentProfile. It has to yield GameDataDTO as well, since both branches of that ternary must agree. It's probably declared in this class or a subclass, and I should check that. Any other users of the old class names in the module need the same treatment. The old classes should probably go away once nothing references them.

Tests should confirm that getRewardSummary and getGameStateData return GameDataDTO instances with the gameId and the completed, created and effective-from dates copied over, and that they return null when there's no realm row. For getRewardSummaries, tests should check that each element is a GameItemDataDTO whose display criteria type and value, name, type and id match the source GoalCardDetails. They should also check that results come back in ascending sortIndex order.